JMeterUtils hands every caller the same Perl5Matcher. A matcher remembers its last match, so when two threads use it at once, one thread's match result can be overwritten by the other's. Each thread needs a matcher whose match result stays its own.

Right now getPerl5MatcherInstance checks whether the static perl5Matcher field is null, creates one if it is, and returns that single instance to everyone. A Perl5Matcher holds state from its last contains call, which getMatch reads back. If another thread calls contains in between, the first thread reads the other thread's result. The unsynchronized null check is a race too, though a minor one. Synchronizing the getter would not help, because the problem is the shared matcher, not how it gets created. Locking around every match would make callers serialize. So I keep one matcher per thread in a final ThreadLocal built with withInitial(Perl5Matcher::new). It is still created lazily and reused within a thread.

I leave patternCacheLRU shared, and I update the header and field comments to match. The test should take a matcher on one thread and match "id=42". Then it starts and joins another thread that matches "id=7" through the getter. Finally it asserts that group(1) on the first matcher is still "42".